Our PAYMUL output puts each payment's free text (FTX) at the end of the payment's own SEQ group, after group 15. In the D.96A message structure, free text for the beneficiary belongs in group 10, inside the level B group 4 and before the SEQ groups, introduced by a PRC segment. Receivers reading by that structure may therefore lose or reject the remittance information. The free text must move to that position, be left out when a payment has no text, and the segment counts in UNT must stay correct.

Right now makeGroup4 builds six fixed members (LIN, DTM+203, FCA, group 5, group 6, group 8). It then adds one SegmentGroup per payment holding SEQ, MOA, RFF+CR, group 12, group 15 and finally makeFTX(payment). So the text sits at level C, inside each payment's sequence. The class comment also describes it that way. The segments themselves are right, but they are in the wrong group. Group 10 is the place for unstructured text at level B, and it needs a PRC segment with qualifier 11 in front of the FTX.

My fix is a group 10 made of PRC+11 followed by the existing FTX. It goes in as a seventh fixed member of group 4, right after group 8, and FTX comes out of the per-payment group. The per-payment index then starts at 7 rather than 6. I keep makeFTX as it is and wrap it, so the PMD qualifier and the text formatting stay unchanged. The class already leaves out members that are null. So if makeFTX gives null, the whole group 10 is null and nothing is written. That means no stray PRC for payments without text.

Group 4 holds only one group 10, but it can contain several payments. That does not happen when an EU standard payment above the ceiling is split, since each split part gets its own LIN. I take the text from payments[0]. The split parts probably come from one payment and share its remittance information, but I should check how the split copies that field. Repeating group 10 per payment would break the structure, so one per group 4 is correct. The class comment's level B description needs updating too.

The tests have to follow. The expected message gets PRC+11'FTX+PMD+++… between the INP and the first SEQ in each LIN, and the FTX disappears from after the FII+BF. Each group 4 that has text gets one extra segment, so every UNT count changes. A test should also check that a payment without remittance text goes straight from INP to SEQ with no PRC. I'll give the second payment in the two-payment test its own text, so the test shows that each group 4 carries its own text.